The Spo2 Room DAO factory in the database package depends on types with unclear names (a_2, d_2, e_2) instead of the standard injection types. That makes it hard to read and hard to use with other injection code that expects the usual provider and factory contracts. It should take its FlowDatabase source as an ordinary javax.inject Provider and present itself as a regular Dagger factory for Spo2RoomDao. It should keep the same not-null check on what DatabaseModule returns. The sibling DAO factories should follow the same shape.

Today DatabaseModule_ProvideSpo2RoomDaoFactory implements e_2<Spo2RoomDao> and holds an a_2<FlowDatabase> as its database source. The constructor and the static create accept that same type. The static provideSpo2RoomDao passes the result of DatabaseModule.INSTANCE.provideSpo2RoomDao through d_2.c and then casts it to Spo2RoomDao. Nothing else in the class depends on what those three names are, so the cleanest fix is to swap them for javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides.

I am not adding an adapter or a wrapper around a_2, because that would leave the unclear types in the public signature. I also keep the factory's behaviour the same. It caches nothing, so every get() still reaches DatabaseModule again. The cast stays, and the class still implements a factory interface over Spo2RoomDao. I assume d_2.c was a not-null guard for a provides method, but I should confirm that before relying on checkNotNullFromProvides to throw in the same cases. I should also check whether the Javadoc further down still mentions d_2.c. The route, sleep, sport, partners and fitness-test DAO factories need the identical change. Any callers that build these factories with a_2 instances, probably the generated component, have to pass Provider instances instead.

A test should build the factory through create with a Provider that returns a FlowDatabase. It should check that get() returns the DAO that DatabaseModule produces, and that two get() calls reach the module twice. It should also pin down that a null from DatabaseModule makes provideSpo2RoomDao throw a NullPointerException rather than return null.